When the far end hangs up a SIP call, the call screen stays up showing a finished call instead of going back to the dialpad. The switch back should happen even if the call ends while the app is in the background, without crashing.

Right now the call fragment's OnCallStatusUpdate only calls refresh(), so nothing ever leaves the call screen when the last call ends. I want it to check CmmSIPCallManager.getInstance().hasCalls(). If calls remain, it refreshes as before. If not, it uses SipDialpadHostFragment.replaceSelf to put a new SipDialpadHostFragment in its place. The dialpad host already uses replaceSelf to go to SipCallFragment. It checks isAdded() and a nonzero id, then replaces the fragment in the parent fragment manager and makes the new one the primary navigation fragment.

The catch is that a remote hangup can arrive after onSaveInstanceState. In that case commit() throws, so replaceSelf has to use commitAllowingStateLoss(). Postponing the swap until onResume would need extra pending-state bookkeeping. Losing the transaction is acceptable, because on restore the call fragment will probably be recreated with no calls. That path is worth a look. A test should drive a status update with no calls both while resumed and after state is saved, and expect no crash and the dialpad in the container.